In the group classify list, an item the user has already selected does not look selected when its row is bound. The highlighted text colour and check icon are missing, so scrolling or refreshing loses the visible selection. Selected items should always render as selected, and unselected ones as plain.

Right now the content binding in GroupClassifyFragmentAdapter only sets the row's text from classifyName and then loads the image with Glide. Nothing reads classifyInfo.isSelected. Recycled holders keep whatever colour and check-icon visibility they last had, and a selected item never gets its highlight back after rebinding. I'm putting the selection rendering into the bind itself so every bind sets the state explicitly. A selected row gets color_s_01 and a visible check icon. Every other row gets color_s_02 and an invisible icon. Using ensureInvisible rather than gone probably keeps the row layout stable.

When a row is selected I also point selectedHolder at it and call setClassifyInfo. Whatever click handling clears the previous selection then probably targets the right holder. I need to check that code, and also what happens when selectedHolder points to a holder that has since been recycled. I treat a null isSelected as unselected. A test should bind a selected and an unselected item into the same reused holder and check that the colour and icon visibility flip each time.